When I check at my turn with nothing owed, chips still leave my stack. They go as whatever amount the turn had set up for the raise button. A check should move no chips at all. The table's chip total has to stay the same, or the hand's money goes wrong.

In HoldemPlayer's action switch, case 3 (check) does nothing but break. Any betAmount the turn prepared for the raise button stays in place, so whatever applies the bet afterward probably still moves those chips into the pot, though that code needs a look. The fix is to set betAmount to 0 in the check case. The other option is to guard each place that reads betAmount, but clearing it at the one point where a check is chosen is simpler and covers every consumer.

The test in TableJobsTest gets to your turn and records chipsAtTheTable. It then presses LEFT (call) up to 20 times while the table's high bet is above the bag's round commitment, and asserts that the showdown (phase 12) does not arrive first. One more LEFT should be the check. The test waits for the turn to pass, then checks that getAction is 3 and that the chip total is unchanged. Alongside this, seat 8's bet-amount point moves in GameState so it no longer meets seat 0's, and TableRulesTest gets a test for that.